The intent action and extra keys that launch the alert service, and the keys the trigger dialogs pass to their time and weekday pickers, are written as raw string literals repeated across many receivers and dialogs. Some receivers also pass a bare number as the event type. One mistyped literal would make a sender and the service disagree without any error. I want each of these keys defined once, and every sender and reader to use that shared definition. The goal is that a renamed or mistyped key becomes a compile error and not a silent alert failure.

Today `TriggerConfigDialog.testAlert` builds an implicit intent with the action "de.melravo.android.firealert2.service.AlertService". It fills the extras "event_type", "trigger_configuration" and "message" with string literals, then makes the intent explicit through `Utils.createExplicitFromImplicitIntent` before calling `startService`. The three picker launchers each pass "de.melravo.android.firealert2.extra.TIME_PICKER_VALUE" as a literal. The weekday picker launcher passes "de.melravo.android.firealert2.extra.WEEKDAYS_VALUE". All of these already sit next to proper constants: the type key comes from `ConfigDialogTimePicker.EXTRA_TIME_PICKER_TYPE`, and the event types come from `Constants`. So the file already uses constants for some keys and raw strings for the rest.

The problem is duplication across the codebase. SMSReceiver, GoogleVoiceSMSReceiver, MMSReceiverService, NMAReceiver, CallReceiver and K9MailReceiverService each spell out the same action and extra names. NMAReceiver and K9MailReceiverService even pass a literal 2 for the event type. The service reads these keys on the other side, so any drift between them breaks alerting quietly at runtime.

My plan is to add the service action and the three extra names to the `Constants` interface. This file already implements that interface, so it can use `FIREALERT2_SERVICE_ACTION`, `FIREALERT2_EXTRA_EVENT_TYPE`, `FIREALERT2_EXTRA_TRIGGER_CONFIGURATION` and `FIREALERT2_EXTRA_MESSAGE` unqualified. The picker keys are different: they belong to the picker activities. So I'll refer to `ConfigDialogTimePicker.EXTRA_TIME_PICKER_VALUE` and `ConfigDialogWeekDaysPicker.EXTRA_WEEKDAYS_PICKER_VALUE` from those classes, next to the existing `EXTRA_TIME_PICKER_TYPE`, and not put them in `Constants`. K9MailReceiverService extends `BaseReceiverService` rather than implementing `Constants`, so it needs the import and qualified `Constants.` references. For the bare 2, I'll use `FIREALERT2_MESSAGE_TYPE_MMS`. I still need to confirm that constant really equals 2 so the behaviour doesn't change.

The constant values must be byte-for-byte the old literals. The action string probably also appears in the manifest's intent filter, and `createExplicitFromImplicitIntent` resolves against it. Changing the value would break resolution, so the string stays exactly as it is. The same goes for the picker keys: the picker activities read them back, so their reads should switch to the same constants. The dialog subclasses read "trigger_configuration" from their launch intent and put it on their results. TriggerConfigDialogCall gets the same treatment, and I need to check the message dialog and whatever activity starts these dialogs. In CallReceiver, "state" and "incoming_number" map to `TelephonyManager.EXTRA_STATE` and `EXTRA_INCOMING_NUMBER`, whose values I expect to match.

Edge cases are limited to the casts in `testAlert`. The `MessageConfigurationVO` and `CallConfigurationVO` branches stay as they are, and an object that is neither still gets only the message extra. I'm not fixing that here, only changing key references.

For tests, I'd pin each new constant to its old literal value, since the manifest and any persisted or external senders depend on the exact strings. A Robolectric-style test of `testAlert` should check that the started intent carries the expected action and event-type extra for both config kinds. A picker round trip should confirm the value extra survives under the shared key.